The Google IAP service implementation no longer lines up with the billing client, task factory, account, audit and lifecycle types it depends on. It still refers to their former names and method signatures, so the module does not build. It should compile against the current APIs and keep its behavior: session handling, setup, queries, purchase flow and foreground reprocessing. Selecting external payment must also end the purchase in progress. Otherwise any later purchase launch is rejected with PURCHASE_IN_PROGRESS, and the user can never buy again in that session.

This service class sits on top of the billing client, builds work through TaskFactory, keeps a per-user session object under a lock, logs login failures through an audit helper, and reprocesses purchases when the app returns to the foreground. All of those collaborators have been renamed around it. The client is now GoogleIapClient, with PurchaseUpdatedListener and ExternalBillingListener callbacks and an UpdatedPurchase element type. The session is now IapAccount. The factory's methods are now createSetupTask, createQueryProductsTask, createSubscriptionsStatusTask, createLoginTask, createInappPurchasesTask and the rest, and they take an IapAccount. The class still imports and calls the old names, so it no longer compiles.

Most of the work is mechanical, and I want to keep it that way rather than reshape the class. I am changing the implemented interfaces and the builder calls: setPurchaseUpdatedListener, setExternalBillingListener, and setEnableExternalPayment. The external billing listener stays null when external payment is off, exactly as today. The session field and the local snapshot in reprocessPurchases become IapAccount. getId becomes getAccountId, and UserSession.create becomes IapAccount.fromAccountId. The IapException path still leaves the session null and logs under "LOGIN" through AuditLogger.getInstance(billingClient).log. AppLifecycle.get() becomes AppLifecycleTracker.getInstance(), and the foreground observer becomes the scheduler type, whose completion hook is now clearPending. I still need to confirm that clearPending does what refresh did, so that the scheduler is released on every outcome, including SERVICE_DISCONNECTED. onDone still runs before the failure check. The reprocess call in reprocessPurchases keeps its name, so I should check that the factory still exposes reprocess with an IapAccount.

One change is not a rename. Today onExternalPaymentSelected calls markExternalPaymentSelected before it notifies the app. The client keeps a purchaseInProgress flag that is set when a launch is accepted and is cleared only by dispose, resetPurchaseInProgress or setPurchaseInProgress. While the flag is set, every further launch reports PURCHASE_IN_PROGRESS. When the user picks external payment, the Play flow hands off to the developer's own billing and no purchase update arrives to close it. So the correct call here is resetPurchaseInProgress. It still runs before the listener is notified and whether or not a listener is set.

For querySubscriptionsStatus, the boolean parameter was named alphabeticalOrder. It is forwarded to the factory's createSubscriptionsStatusTask, whose parameter is verifyReceipt and which only hands it to the task. I am renaming the public parameter to includeExpiredSubscriptions to match the current interface. The forwarding stays the same, so the value reaches the task untouched. I should still confirm that the public interface declares the same name and meaning.

The edge cases I want to preserve are these. Calling setUserId with the same id, or with null when there is no session, is still a no-op. The setup task still runs before the executor exists and ignores its own result. execute still short-circuits with null data when disconnected, so the products listener can still receive null lists. The other files changing with this one (the client implementation, TaskFactory and the new blocking billing wrapper) have to land together, because this class only compiles against their new names.

Tests should check three things. First, after onExternalPaymentSelected, a new launchPurchaseFlow is accepted rather than rejected with PURCHASE_IN_PROGRESS. Second, setUserId with an invalid id leaves getUserId returning null and logs one audit entry. Third, a foreground transition clears the scheduler's pending state on both success and SERVICE_DISCONNECTED. A build check against the renamed APIs covers the rest.